The main screen fragment no longer builds against the rest of the app, and the other screens are being fixed the same way. Its view fields are not tied to any layout ids. It imports event-bus, filter-type and disposable classes from packages that don't exist. It calls fragment, fragment-manager, pager and back-callback methods through short names that match nothing in the libraries. The fragment should compile again and keep its current behaviour: tabs, back handling on phones and tablets, the double-press exit, and reacting to the app's events. This matters because the fragment hosts every tab.

Right now the fragment leans on names I can't resolve. The two view fields carry a bare @BindView with no id, so ButterKnife has nothing to bind mViewPager and mBottomNavigationView to. Lifecycle and navigation run through calls like F(), F1(), H1(), k0(), fm.m0(), fm.g0(), fm.W0(), fm.l().q().j(), mViewPager.N() and disposables.d(). The fragment also overrides M0(), z0() and b() in the back callback. None of these match what Fragment, FragmentManager, ViewPager, OnBackPressedCallback or CompositeDisposable expose. Overrides with those names never get called, so the view teardown and the view-model setup would be dead code even if it compiled. The imports point at app.events.AppEvents, app.model.FilterType, app.rx.CompositeDisposable and EcoViewModel, which the rest of the project doesn't provide.

I can read each unclear call from how it is used. In popToRoot and handleBackPress, F() returns a FragmentManager, m0() is compared against zero before popping, g0(getContainerId()) yields a Fragment, W0() pops, and l().q(fragment).j() is begin, remove, commit. F1() is used for moveTaskToBack and as the view-model owner, and H1() feeds Toast.makeText. From those uses I map them to getChildFragmentManager, getBackStackEntryCount, findFragmentById, popBackStack, beginTransaction().remove().commit(), requireActivity and requireContext. k0() becomes getViewLifecycleOwner, F1().d().a() becomes getOnBackPressedDispatcher().addCallback, and N(i, false) becomes setCurrentItem. The overrides become handleOnBackPressed, onDestroyView and onActivityCreated. The views get R.id.main_view_pager and R.id.bottom_navigation.

For events, every bind* method already goes through one singleton with typed channels and request streams. I'll point all of them at the shared analytics.Analytics hub, a single instance whose Channel wraps a serialized PublishSubject. Its InfoRequest and SearchResult replace the old nested types. SelectEcoDialogFragment and FileInfoFragment move to the same hub, so one class serves all three. Writing a local bus for this fragment alone would split listeners from senders. FilterType comes from filter, CompositeDisposable from io.reactivex.disposables, and the eco page's view model is EcoListViewModel.

Behaviour should not drift. On tablets, a Toggleable in the container still gets the press first; otherwise the child back stack pops. On phones, the double-press window stays at 5000 ms. Menu item 1 is still hidden when remote collection is on, while pager page 1 remains, as the existing comment says. The pager adapter is still built from the child fragment manager. Two points need a look. popToRoot on a tablet with an empty back stack passes whatever findFragmentById returns straight to remove. onDestroyView calls dispose on the composite, so it matters whether disposables is created again if the view is rebuilt.

Because the override names now match, onDestroyView will actually run. It clears the navigation listener and adapter and drops the subscriptions before super. onActivityCreated will actually fetch the view models from the activity. I should check that nothing else in the class relied on those fields staying null. I also need to check that MainFragmentBase and MainPagerAdapter use matching names, and that the layout ids exist.

A test should pin these behaviours. Each bottom-navigation id maps to pager pages 0 through 4. On a tablet, back with a non-empty child stack pops unless a Toggleable consumes it. A second back within five seconds moves the task back, while a slower one shows the toast. An event posted to the hub reaches the fragment while its view exists and no longer reaches it after onDestroyView.